The MIDlet's menu and dialog setup passes bare integers where the MIDP API defines named constants. Examples are the list type for the main menu and the help list, the command types for Quit, Back, Select and Yes, the choice-group type in the options form, and the command-type check in the command handler. A reader has to remember that 3 means an implicit list or that 7 means exit. Rewrite these calls with the named API constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is now.

In the app class, the main menu and the help screen are built with `new List(..., 3)`. The Quit, Back, Select and Yes commands are created with types 7, 2, 4 and 4. The three option choice groups use type 1, and `commandAction` compares `command.getCommandType()` against 1. In MIDP these numbers are `List.IMPLICIT` (3), `Command.EXIT` (7), `Command.BACK` (2), `Command.OK` (4), `Choice.EXCLUSIVE` (1) and `Command.SCREEN` (1). So each literal has exactly one named counterpart. I can swap it in with no change in meaning, because the constants are compile-time values that inline to the same numbers.

The one spot that needs care is the choice groups and the handler check. The number 1 means different things in different places: it is `EXCLUSIVE` for a Choice and `SCREEN` for a Command. I have to pick the constant by context, not by value. For the choice groups I use `ChoiceGroup.EXCLUSIVE`, reached through `ChoiceGroup` since it implements `Choice`. For the handler I use `Command.SCREEN`. I'm keeping the `selectCommand` identity check alongside the type test, so the dispatch logic stays as it is. I'm not touching the priority arguments or the logic around `commandState`.

The same cleanup fits the drawing code in other classes. There, anchor values such as 17 and 24 become `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.RIGHT`, and the same value-equality rule applies. Other raw literals may remain elsewhere, and they probably deserve a later pass. No new tests are needed beyond confirming that it compiles, because behaviour does not change. A quick manual check would still help: menus should open as implicit lists, Quit and Back should land on the expected soft keys, the option choices should act as radio buttons, and screen-type commands should still be handled by the select branch.